In-app notifications behave backwards on blacklisted screens. On an activity that is not blacklisted they get queued with a "blacklisted activity" debug message, and on a blacklisted one they try to show. Notifications should be held back only on blacklisted activities. Two related fixes are also needed. A missing host activity should be handled by the display path's existing error handling instead of escaping before it. The compiled SQL statement in the database cleanup task is never released and should be.

In the display callback, the blacklist check is negated. When `controller.isBlacklisted(activity)` is false, the code adds the notification to `InAppController.pendingNotifications` and logs "Not showing In App on blacklisted activity". So allowed activities never show in-apps, and blacklisted ones fall through toward display. I need to drop the negation so only blacklisted activities queue. Further down, `Intrinsics2.checkNotNull(activity)` runs before the try block that obtains the `FragmentManager` through `FragmentHost` and builds the transaction. A null activity therefore throws outside whatever that try handles. I'll move the check to the top of the try so the null case goes through the same handling as a failed fragment transaction. I still need to confirm what that catch does.

In the SQL task, `db.compileStatement(sql)` yields an `SQLiteStatement` that is executed and never closed, which leaks a native statement handle on every run. I'll wrap `execute()` in try/finally and close the statement in the finally block, so it is released even when execution throws. Tests should confirm three things: a non-blacklisted activity displays rather than queues, a blacklisted one queues, and a null activity does not crash the callback.